After logging out of a gateway from "My gateway" on the main screen and then logging back in, the main screen should show the account's devices again, including the gateway's lock. Today the gateway login screen clears the devices. When the user returns, only the gateway-side list is requested, so the account's devices are not reloaded.

When MainActivity resumes with ContentManageCenter.isGetGwDevList set, or with the "sp_gateway" spLoginFlag extra, it only sends message 9003 to fetch the gateway's devices. The gateway login screen has emptied the device data, so the account-level list never comes back and the lock stays missing. I want to also request the account's device list at that point. I set ContentManageCenter.isUpdataAccountDevList first. My reading is that this makes the result refresh the account devices without logging into the first gateway again, which would undo the login the user just made. I still need to confirm that the result handler honours this flag.

loadAccount has a related gap. Its results go to whatever listener SingleFactory.bc currently holds, and another screen may have replaced it. I set a MainTaskResultListener there before calling getUserDeviceList and getAccountInfomation, so the main screen receives the results.

A test should drive the whole flow: from main, go to My gateway and log out, enter a wrong gateway password and get the cloud's refusal, then enter the right one. After returning to main, the lock should be back.